In the mock database used to build sample processes, the second activity in several fixtures ends up with the connecting sequence flow in its outgoing list, even though that flow runs from activity one into activity two. Anything that walks the graph, such as pattern checks or tests built on these fixtures, sees the wrong direction. Each fixture should model the flow as incoming on activity two.

In four fixture builders in CPatMockDB, the same setup recurs. A sequenceFlow is created, and right after building activity2 the code calls activity2.getOutgoingSeqFlow().add(sequenceFlow), before its source is set to activity1. That flow goes from activity1 to activity2, so for activity2 it is an incoming flow, not an outgoing one. The node's lists end up inconsistent with the flow's own ends, and any traversal that relies on those lists either loops or misses the edge. One fixture's comment says the ends are set after the flow is already in the node lists, which works because the lists hold the same object. I keep that order.

The fix is to register the flow through activity2.addInSeqFlow(sequenceFlow) rather than reaching into a raw list. It probably exists on FlowNode next to the getters, but I need to check that it does nothing beyond appending. If it also sets the target node, that is harmless here. I should check whether activity1 registers the flow as outgoing and whether the target is set, and look for other fixtures with the same mistake. A test should assert that activity2's incoming list contains the flow and its outgoing list does not.